On the discovery page, the first-use guides that sections queue are sometimes never shown, because the guide sequence starts before the sections have queued them. Roll sections also appear to get the wrong template. The guide walkthrough should reliably start with the first queued guide after rendering, and each roll section should use its intended template.

Right now, after parsing the JSON and rebuilding the container, the code checks pendingLoaders at once and shows the first one. The comment I want to leave says the guides are queued by section runnables, so the sections probably build their views in posted, staggered runnables. If so, the check runs while pendingLoaders is still empty or partial, and nothing appears. I need to confirm how those runnables are timed. If each is offset by 30 ms per index, a new Handler().postDelayed of sectionCount * 30 runs after the last one. I record sectionCount from array.length() inside the try. If parsing fails it stays 0 and the check runs almost at once, against the untouched old loaders, which matches the existing comment. I prefer this to moving the check into each section's runnable, which would restart the sequence many times. Separately, the roll model is given setTemplate(type) where tpl looks like the intended value, so I switch it. A test should render several guided sections and assert that the first guide shows and loaderIndex is 0.